BaseAdapter keeps every registered AdapterDataObserver alive through a strong reference. A view that observes the adapter and is destroyed without calling unregisterObserver therefore stays reachable from the adapter, and so does everything it references. It is leaked and keeps getting change notifications. The adapter should no longer keep an observer alive. Once nothing else holds a view, it should simply stop being notified, even if it never unregistered. Explicit registration and unregistration should keep working as they do now.

Right now `observers` is a plain list of AdapterDataObserver. registerObserver adds an observer unless the list already contains it. unregisterObserver removes it. `observers()` returns a copy so an observer can unregister while it is being notified. Because the list holds strong references, an observer that never unregisters lives as long as the adapter. Observers are usually views, and the adapter probably outlives them, so any view that forgets to unregister leaks. Registering the views more carefully would depend on every caller getting it right. Holding the observers weakly fixes the problem in one place.

I'll change the field to a list of WeakReference and make `observers()` do the work. It walks the list, drops references whose referent has been cleared, and returns a fresh list of the observers still alive. It still returns a copy, so unregistering during a callback keeps working. It now returns a new ArrayList instead of Collections.emptyList() when nothing is registered. Registration checks for duplicates against that live list, because a plain contains on the reference list would compare WeakReference objects rather than observers. unregisterObserver matches by identity, o == observer, rather than equals, which is a slight change from List.remove. While it iterates it also drops any cleared references it finds.

The risk is that an observer now needs some other strong holder. An anonymous listener that callers register and never keep would be collected and go silent, so I'll check the registration sites. A test should cover three things. Registering the same observer twice must notify it only once. Unregistering from inside a callback must not throw. An observer with no other strong reference must stop being notified after garbage collection, and its reference must be pruned.